When the server answers the EPG endpoints for a channel's guide or the programmes on now with a bare JSON array rather than the usual success/data envelope, loading fails. The repository should accept either shape, so the guide still shows when the envelope is absent.

In both EPG fetches I always hand the body to gson.fromJson as an ApiResponse, then unwrap data only when success is exactly true, and otherwise fall back to the whole body. The comment already promises that a bare array still parses. But Gson cannot map a JSON array onto the ApiResponse object. It probably throws there, so the fallback never runs and the call ends as a failure. The fix is to attempt the envelope parse only when jsonElement.isJsonObject and otherwise treat apiResponse as null. The existing success check then sends the raw array down the same path as before. I prefer this to catching the parse exception, because it states the intent directly and leaves real parse errors visible.

The same pattern appears in the favourites sync and the overlay ads fetch, so I guard those the same way. An object body without success true still falls back to the whole body, as it does today. A test should serve bare arrays and check three things: that getEpgForChannel and getEpgNow return the programme titles, and that the ads call returns its ids.